The yes/no dialog still calls the widget and node methods by names that the rest of the UI code is giving up. Its labels are set through the text-label setter's old name, and the layout hook it overrides carries the old lifecycle name. It needs to match the renamed API so that it keeps compiling and its layout still runs when the dialog loads. The dialog's visible behaviour should not change.

Right now YesNoDialog fills its button captions by calling setText on the text labels of sprites 21, 22 and 23. When noLabel is empty, only sprite 23 shows and sprites 21 and 22 are hidden; otherwise sprite 23 is hidden and 21 and 22 get the yes and no captions. The dialog builds its widgets in an override named buildLayout. Other dialogs are moving over to setContent for text labels and to onLoad, onInput, onBackPressed and the like for node hooks. If this class keeps the old names, the @Override on buildLayout probably stops compiling. A quieter risk is that the base class never calls the old hook, and then the panel would never be built.

The fix is a straight rename, so the caption branching, the visibility toggles and the MoveAction calls all stay the same. I'll change the three text-label calls to setContent and rename the override to onLoad, keeping it public final int. I could leave a forwarding method under the old name, but the other classes drop their old names outright, so I'll do the same here. Tests should cover both branches: an empty noLabel shows only the single button with the yes text, and a non-empty one shows both captions. The panel should be built when the node loads.